The picker abstraction in the channel internals has a misleading name. It is called InternalUtils, and its single method is called pick(). In fact it is the channel's current choice of where a call goes, the load-balancer picker in gRPC terms, and the subclasses such as NoOpSource, ResultSource and PanicPicker already implement it that way. Anyone reading ConnectionManager or the state-listener code cannot tell what the type is for. The type should get a name that says what it is, every place that uses it should be updated, and behaviour should not change.

In ConnectionManager, lastResult holds the most recent picker, and onResponse stores a new one under the lock. onResponse then goes through the pending calls and asks the picker for a result, passing it to Status2.selectChannel along with the call's cacheable flag. resolve loops the same way: it reads the current picker and its version under the lock, picks, and subscribes if a Channel comes back. Everywhere, the picker is typed as InternalUtils and the call is picker.pick(). That name hides the role of the type, which is a load-balancer picker whose result is a ready transport, an error, or a signal to buffer until the next picker arrives.

I'm introducing an abstract SubchannelPicker with a single abstract createPipeline() that returns PickResult, and giving it a doc comment that explains the picker semantics. The concrete pickers (NoOpSource, ResultSource, PanicPicker, ProcessedSubchannel) will extend it and override createPipeline(). I considered keeping InternalUtils as a deprecated alias. Since everything is internal to the package, a straight rename is cleaner and leaves no dual hierarchy. Inside ConnectionManager, that means retyping lastResult, the onResponse parameter, and the locals lastPicker and picker in resolve, and calling createPipeline() in both pick sites.

Elsewhere, StateListener.dispatchEvent and the picker cast and log argument in SwitchRunnable need the new type. I still need to look for any other subclasses or callers of InternalUtils.pick() so nothing is left compiling against the old name. The lock handling, the version check and the cacheable argument to selectChannel stay as they are. Existing tests should pass untouched. A useful check is that a buffering picker keeps a call pending until onResponse delivers a ready one.